The Recently viewed test for job 51 covers deleting with nothing chosen and deleting one chosen item, but not the page's "Clear all" action. I want the test to check that Clear all leaves the list with no rows, so a regression there gets caught.

Right now the test in RecentlyViewedTest opens two goods, goes to the Me tab's Recently viewed row, checks that it lists both, and then checks two more things. Deleting with no items chosen sends nothing. Choosing one and deleting it sends exactly one POST to /gw/recentlyViewed/deleteNew and leaves the other item on the page. Nothing touches the Clear all control, so the flow that empties the whole history is untested.

I'll extend the same test instead of writing a new one. The run already has the list view, the viewed container and a fake server loaded with history, so continuing from the state after the single delete costs little. I'll click R.id.recently_view_all, let the run idle for about two seconds so the refresh can come back, and then assert that list.getChildCount() is zero. I'm asserting on the visible list, not on a particular request, because the outcome the user cares about is that no rows of the cleared goods remain. The server probably has to answer the refresh with an empty list; I still need to confirm that. I'll also update the class Javadoc to mention Clear all.